Several view-binding classes, including the loyalty info card binding, look up their child views through `R.ResourceId.<name>` rather than the standard `R.id.<name>` view-id constants. The loyalty card binding, the reviews option, the sold-out and empty-state layouts, and the button view binding should all resolve their views through the usual id references, with no other change. Binding order, casts and the missing-view reporting must stay exactly as they are today. This matters because these bindings need to compile and find the correct views, and a missing view must still be reported under its real id.

The binding method runs inside a labelled `missingId` block. For each child, it calls `ViewBindings.findChildViewById(rootView, …)`, casts the result to the expected type, and on null stores the id in `id` and breaks out. For the loyalty card the order is fixed. First come `image_background` (a `MaterialCardView`), `image_loyalty_logo` and `image_reflection_effect`. Then the root is cast to `ConstraintLayout`, and after that come `text_card_member`, `text_loyalty_info_card_username`, `text_points` and `text_tier`, all `MaterialTextView`s. Last is `view_tier_bar`, a plain `View` with no cast. Every reference, both in the lookup and in the assignment to `id`, goes through `R.ResourceId`.

Android's generated resource class normally puts view ids under `R.id`. What `R.ResourceId` refers to is unclear. It is probably not a nested class the resource generator produces, so these bindings either fail to compile or point at something other than the layout's view ids. The cause sits in the reference itself, not in the lookup logic, so the fix is only to qualify each id as `R.id.<name>` with the same name.

The code suggests two other routes, and I'm rejecting both. One is to add an `R.ResourceId` holder that mirrors `R.id`. That keeps a parallel naming scheme alive and risks drifting from the real ids. The other is to restructure the lookups, perhaps with a helper or a loop. That would alter the carefully ordered, first-failure-wins behaviour these classes document in their comments. A straight rename keeps each class readable and matches how other bindings are normally written.

I have to preserve the edge cases exactly. The order of lookups decides which id is reported when several views are missing, so nothing moves. The casts stay as they are. A view with the right id but the wrong type should still throw `ClassCastException` rather than the missing-view error. The `ConstraintLayout` cast of `rootView` still comes after the first three lookups have succeeded. In the reviews option binding, the nested `LayoutProductRatingSnippetBinding.bind` still runs before the chevron and text are checked. The id recorded on failure must be the same `R.id` constant used in the lookup, or the error would name the wrong view.

The same substitution applies to the reviews option, sold-out, empty-state search, empty-state filter and button view bindings. I should also search the whole project for any remaining `R.ResourceId` use and fix it the same way. A test should inflate each layout complete and check that binding succeeds with the expected views. It should then remove views one at a time and check that the thrown error reports the first missing id in order. For the loyalty card, for example, a missing `image_background` must be reported even when `view_tier_bar` is also absent. A mistyped view should still produce a `ClassCastException`.